Several small helpers misbehave at their edges. When the total track count is an exact multiple of the page size, the "new track" markers land on the wrong entries or disappear. The same happens when the new tracks on an earlier page fill that page completely. The storage-location label can fail when the second path has no known download location. Scores above 10 come back as 10 instead of the halved maximum of 5.

In the new-track marking, `someCount` is meant to be the size of the last page. It is computed as `totalCount % PAGE_COUNT`, so when `totalCount` divides evenly it comes out 0, though the last page is actually full. The "counted back from someCount - 1" logic then marks nothing, or the wrong indices. The fix is to treat a zero remainder as a full page of `PAGE_COUNT`. The earlier-page branch has the same flaw: `yushu = (newCount - someCount) % PAGE_COUNT` is 0 when the overflow exactly fills a page, and the loop marks nothing. It also needs a zero remainder mapped to `PAGE_COUNT`. The `j >= 0 && j < list.size()` bounds check already guards short lists. A test should cover a total that is an exact multiple of the page size, and a case where the new tracks exactly fill an earlier page.

For the storage label, `getDownLoadLocation(lis.get(1))` can probably return null, and passing that to `contains` would throw. I fall back to the raw path `lis.get(1)` and also null-check the result before the comparison, keeping the "存储位置1" default. In the score helper, the comment says scores from 0 to 10 are halved. So a value above 10 should clamp to 5, the halved maximum, not 10, which skips the halving. Tests should pin 11 to 5, 10 to 5 and -1 to 0.